Several delegate, hook and service classes cast the same value to the same array type twice in a row, as in `(Object[]) (Object[]) objOutput`. The doubled cast does nothing, clutters the code, and triggers redundant-cast warnings. Each expression should keep only one cast, with behaviour unchanged.

In ExtAccDeletePreConfirmDelegate, the business-date result and the account details are read out of objOutput through `(Object[]) (Object[]) objOutput`, then indexed at 0 and 1. The inner cast already yields an Object[], so the outer one is a no-op. A single cast throws the same ClassCastException for the same inputs and gives the same element access. The comment above these reads, which says the output must be an array with business date first and account details second, stays valid. The class-specific casts to DsConfigDetailsOut and ExtAcctDeleteOutTO are still needed and stay.

The same pattern appears in PendingTransferDelegate, in both methods of ExtAccDeletePreConfirmDelegateHook, in AddAccPreConfDelegateHook, and in DeleteExtAccService, where the array type is ExtAcctMaintDelDsPayTxnsOutTO[]. I clean them up together so the code is consistent. A broader search for other doubled casts is probably worthwhile. Nothing changes at runtime, so a test only needs to confirm that the existing pre-confirm flow still sets the businessDate and versionnum strings.